The report methods in ProbeGamma and the sibling probe classes store their arithmetic results in locals called projectCode or promptList. Those names have nothing to do with the expressions they hold, which makes the explanatory comments and the code harder to read. Each local should carry a name that says what kind of value it is.

Right now every reportN method in ProbeGamma computes a small constant expression into a local named projectCode or promptList and then prints a fixed string. The locals are never read, so the names can't matter to behaviour. They are still misleading next to comments that walk through a modulo or a mask. I'll name each one after the operation it holds. That gives remainder for the % results (report1), masked for the OR-then-AND forms (report2, report4), sum for report3's addition and difference for report5's subtraction. The existing product local is already descriptive and stays as is.

I'll apply the same scheme across the other probe classes so the vocabulary matches everywhere. I'm not folding the expressions into literals or deleting the unused locals. The expressions and their comments are the point of these methods, and right-hand sides, comments and printed strings stay untouched. Any other files using the old names probably need the same pass, and I'll grep for projectCode and promptList afterwards. There's no behaviour to test beyond the code compiling and the printed output staying identical.